The tests that check the saved PIN and hint each build the security file's path by hand, as a files-dir path plus ".androiddatain/SECURITY_FILE_NAME". That path is repeated in the first-run, main-menu/lock and setup code. If the storage location moves, every copy has to be found and fixed. The tests should get this path from one shared place.

Right now FirstRunAndPinTest builds `new File(app.getFilesDir(), ".androiddatain/SECURITY_FILE_NAME")` inline twice: once to check the "12345//Pet?//Rex" contents, and once to overwrite the file with bad content like "a//a" or an empty string. MainMenuAndLockTest does the same for "54321//City?//Rome". ScreenCase.freshApp separately creates the ".androiddatain" directory. These copies can drift apart from each other and from where UserLogin2 and Settings actually write the file.

I'll add a protected helper on ScreenCase that returns that file. freshApp will create its parent directory, and the tests will call the helper. I'm not adding a new constant in production code, because the tests only need a single source for the path. MainMenuAndLockTest then no longer needs its java.io.File import. While I'm in UserLogin2, I'll drop the inner `getsec2.length > 1` check, since the outer condition already requires more than 2. The assertions stay as they are, so the tests still check that the PIN, question and answer are written correctly and that a malformed file falls back to the saved PIN.